The BLE callback classes still talk to the JS bridge through the old API shapes. They call sendResult with JsResult.factory.of(...) and sendJson, and they read the device through BleDevice.bluetoothDevice. The bridge and device types now expose a different surface, so these reporters no longer line up with it. JsConnectCallback has to follow the current API while the page keeps receiving exactly the same events. That means the same name, deviceId and status values for scan result, scan failure, connected and disconnected.

JsConnectCallback turns each BleCallback event into a JSON payload for the page. onScanResult sends status 2, onScanFailure status 3, onDisconnected status 1, and each of those wraps the object in a JsResult built through JsResult.factory.of and passes it to sendResult. onConnected is the exception. It sends status 4 as bare JSON through sendJson, and the doc comment calls this out. Every payload reads name and address from device.bluetoothDevice. The reporters sitting next to this one, DeviceFoundReporter and ConnectStateReporter, are moving to JsResult.of with jsCallback.send, and to reading device.device. The plugin itself is moving from JsHandler/PluginBase registration to core.registerPlugin. That leaves this class calling members that the bridge and BleDevice probably no longer provide in that form.

I'm keeping this a mechanical rename. Three events go to send(JsResult.of(...)), onConnected goes to successJson, and field reads go to device.device. I considered routing onConnected through a JsResult too, for consistency, but that would change what the page receives on connect, so I'm preserving the existing asymmetry. Only the doc comment's method name gets updated. Status codes and JSON keys stay exactly as they are, because the page-side JS keys off them.

Other callers of bluetoothDevice, sendResult or JsResult.factory across the project still need a look, for example the remaining manager code. A test should capture what each callback emits and assert the right method is used. onConnected must go through successJson with no JsResult wrapper. Each payload must carry the exact name, deviceId and status values 2, 3, 4 and 1.